The wallet repository in the pay code is hard to read and maintain. Its request interface and return types use short, unclear identifiers for the endpoint annotations, the query and header parameters, the reactive stream type and the transform applied to the wallet response. Nobody can tell at a glance which call is a GET, which values go out as query parameters or headers, or what the methods return. The related pay interfaces are moving to standard, readable names at the same time, so the wallet code needs to match them. Request behaviour must stay exactly as it is.

Today `WalletApi` declares three endpoints: `getCosts`, `getFreeTimeCosts` and `getWallet`. Each one is marked with `@f` and the path, plus `@k_2("urlname:API_CLOUD")`. The parameters are tagged `@t_2` or `@i_2`, and every method returns `z_2<...>`. From the strings I can read `@f` as the HTTP GET, `@k_2` as a static header, `@t_2` as a query parameter and `@i_2` as a per-call header. `getWalletInfo` then calls `.z3(app.pay2.WalletInfoReporter)`. Its own comment says the reporter updates local wallet data and returns the response unchanged, so `z3` behaves like `map`. The names are unclear, and that is the whole problem. The logic is fine, but a reader has to guess at every line.

My plan is to write them as what they are. The stream type becomes `rx.Observable`. The annotations become Retrofit's `GET`, `Headers`, `Query` and `Header`, and `z3` becomes `map`. One alternative the code invites is to keep the odd names and add typealiases or comments beside them. That leaves the unclear identifiers in the signatures that other modules compile against, so I won't do it. The other pay interfaces are converting in the same step. `ShopApi` and `PayApi` switch to `Observable`, `PayApi.Model` is renamed `OrderService`, and `PayModel` implements it. Because of that, the wallet repository's public return types have to be `Observable` too, or callers that combine these streams won't line up.

Everything on the wire must stay the same. I will copy exactly:
- the paths `/wallet/wallet/coinCosts`, `/wallet/wallet/freeTimeCosts` and `/wallet/wallet/get`
- the `urlname:API_CLOUD` header
- the query names `page`, `page_size`, `op_type`, `cost_method` and `get_type`
- the header name `x-rpc-cg_ugc_rennotro`

The Kotlin defaults stay as they are. `pageSize` is still 10, and `followChannel` is still nullable with a null default. `getConsumeItems` still passes `opType` by name, because the defaulted `pageSize` sits in front of it.

There are edge cases around nulls. `getWallet` sends 1 for Rennotro users and null otherwise. `getFreeTimeCosts` takes a nullable `opType`, while `getCosts` requires one. With standard Retrofit annotations, a null `Header` or `Query` value is probably left out of the request rather than sent empty. I should confirm that this matches what the old annotations did, so that non-Rennotro users don't suddenly send the header.

A few things need checking outside this file:
- `applySchedulers` from commonlib must accept an `Observable`.
- `WalletInfoReporter` must fit the function type that `map` expects.
- Every caller of `getWalletInfo`, `getConsumeItems` and `getFreeTimeConsumeItems` must compile against the new return type.
- The comment in `getWalletInfo` still talks about `z3`, so it should be reworded to match `map`.

Any remaining references to `Model` in implementations or callers also need a look.

A test should pin down the request shape:
- each method hits the right path with the `urlname:API_CLOUD` header
- `getConsumeItems` sends `page_size=10` along with the given `op_type`
- `getFreeTimeConsumeItems` with a null `opType` leaves that parameter out
- `getWalletInfo` sends `x-rpc-cg_ugc_rennotro: 1` only when `UgcConfig.isRennotroUser()` is true, and omits it otherwise
- the wallet response comes through the reporter unchanged